Several shared types are imported from different packages in different files. ViewFinder, ImageModel, TranslationCoroutine and LanguageModelDownloaderUseCase each appear under more than one package path. Each type should be imported from one agreed package across the codebase, so that files agree, the build resolves one definition, and later moves are not blocked by stale paths.

This Kotlin file still imports ViewFinder from app.bridge, ImageModel from app.divmodel, TranslationCoroutine from app.ui.binding and LanguageModelDownloaderUseCase from app.util2. Elsewhere the same types are being pointed at views.ViewFinder, app.translate.TranslationCoroutine and usecase.LanguageModelDownloaderUseCase. Those other files come from many old locations, such as util, viewutils, viewlookup, dispatch, support, wrappers and favbulk. ImageModel goes to div.background. I'm only rewriting imports here. Usages stay untouched because the simple names don't change. TranslationCoroutineUpdate stays under app.ui.binding, and so do the other app.divmodel types like BlendModeType and InterpolatorType. I'm not moving them.

The other option would be aliases or re-exports left at the old paths. That keeps two homes alive, so I'd rather update every importer directly. I still need to check that the new packages really declare these types with the same members this file uses. I also need to check that no wildcard import or same-named class causes ambiguity. The check here is that the module compiles and every reference resolves to the single definition.